The fourth resume template screen handles the binding from inflating its own layout, fragment_template_4, as the shared resume-sections binding type. That type probably does not match what this layout produces, so the screen can fail when it opens or wire its sections to the wrong views. The screen should use a binding that belongs to its own layout, so that its headings, lists and dividers reach the right views and the template renders correctly.

Template_4 declares its binding field as ResumeSectionsBaseBinding and casts the result of e_2.c0(inflater, R.layout.fragment_template_4, container, false, null) to that type. onViewCreated copies the field into a local of the same type before filling in PersonalInformation from AppState. The likely cause is that inflating fragment_template_4 yields a binding generated for that layout rather than the shared base, so the cast probably fails at runtime. Even if it succeeded, the fields would describe a different layout. I will switch the field, the cast in onCreateView and the local in onViewCreated to FragmentTemplate4Binding, the layout-specific binding whose implementation maps fragment_template_4's view ids. I am not widening the field to e_2. That would compile, but every section access would need a cast.

The null handling does not change: onCreateView still returns binding.q or null, and onViewCreated still checks for null. The rest of onViewCreated still needs a look, because any member it reads from the old binding type has to exist on the new one under the same name. A test should inflate this fragment and check that no cast error occurs. It should also confirm that each field, such as workExperienceList, eduList, skillList and languageList, refers to the view with the matching id. Several of the constructor parameters share a type, so swapped arguments would compile without complaint.